On the cart, a shopper can switch delivery between store pickup and home delivery by tapping the option's row or its radio button. Today only the first switch on each option reaches the server, so going back and forth (pickup, home, pickup, home) can leave the wrong method saved. The suggested-address row on the verification step has the same limit: only its first toggle counts. Every later choice should take effect. The checkout tests should also pick home delivery on the cart itself, instead of pre-setting it in the fake backend, so this path stays covered.

The delivery toggles in CheckoutShippingPresenter and the selected-address switch in AddressVerificationPresenter all listen through `observeValue(ToggleFields.IS_ON).take(1)`. That lets exactly one IS_ON value reach each listener, and the select methods ignore false. Any later turn of a row or radio never gets to StoreDeliveryListener, HomeDeliveryListener, ChosenDateListener or updateSelectedAddress. The address-verification test hides this by setting `chosen` to the matrixrate method in the fake backend, so nothing ever drives the cart's options.

The fix should skip the toggle's current value and pass every later one. Simply dropping `take(1)` is the other obvious move, but the current value would then reach the listener as soon as it subscribes. For a toggle that is already on, that probably means a needless select and a request sent while the screen is still being built. Skipping one value with a counter filter keeps the start quiet and makes every later toggle count. False values still arrive, but the select methods already ignore them.

For the test, the shared checkout steps need a hook that lets me act on the loaded cart before the order button is tapped. Inside it I go store, then home by its row, then store by its radio, then home by its radio. After each step I wait until the server's chosen code matches. That alone is not enough, because the cart reloads after every change it sends. The shopping-cart test's private `settle()` comment records a reload asked for earlier answering later and undoing a removal, and the same can happen to a delivery choice. So each step also has to wait until the backend stops receiving requests.

That waiting loop lives privately in ShoppingCartActivityTest. It polls `backend.served.size` and returns once the count has stayed the same for five checks in a row. I am moving it into the shared steps object as a function that takes the `Backend`, since it reads `backend.served`. The cart test then calls the shared one with the same loop and the same threshold, so its behaviour should not change, and its steps object import has to be added. The new test should pin down three things: the server ends on matrixrate, the home radio is checked and the store radio is not, and the suggested address that is picked and confirmed becomes the delivery's address.